QQAuthBean overrides equals but not hashCode, so two beans that compare equal can still hash differently. That breaks them as keys in hash maps and sets and trips the equals/hashCode lint warning. Equal instances should always produce the same hash code.

QQAuthBean has a hand-written equals that ends in `return true` after its field checks. Without a matching hashCode it falls back to identity hashing. Two beans holding the same auth data are equal, yet a HashSet or HashMap will treat them as separate entries. Page and EditRecordBean have the same gap, so I'm fixing all three the same way. I could turn these into data classes, but that would also change toString, copy and the componentN functions. I'd rather keep the hand-written equals and add a matching hashCode.

The hash should use the same fields equals compares. I still need to check that equals covers exactly pfkey, authority_cost, expires_in, login_cost, openid, pay_token, ret, pf, query_authority_cost, expires_time, msg and access_token. I'll use the usual 31-multiplier fold. The nullable String fields fall back to 0. The Int fields go in directly. expires_time is non-null, so its hashCode() can be called directly. A test should build two separately constructed beans with equal fields, including some null strings, and check that their hash codes match and that a HashSet keeps only one of them.